The confirm-transaction activities for bill payment and payment-ID transfer must cast `binding` to `ActivityConfirmTransactionBinding` every time they touch a view. These casts are noisy and only fail at runtime. The screens should use the confirm-transaction binding directly, with no casts and no change in behaviour.

Right now `PaymentBillConfirmTransactionActivity` reaches `captionTextView` through `(binding as ActivityConfirmTransactionBinding)` to show the caption for electricity, gas and water bills. `PaymentIdConfirmTransactionActivity` does the same cast for `confirmButton` and `titleTextView`. The cast exists because `binding` is probably declared with a looser type somewhere up the base hierarchy, even though these screens always inflate the confirm-transaction layout. A wrong cast would only show up as a runtime failure, and each call site repeats it.

I want `binding` to come through already typed as `ActivityConfirmTransactionBinding`. The casts and the `ir.obnevel.core.databinding.ActivityConfirmTransactionBinding` import can then go from both activities. This depends on the base class declaring that type, which I still need to confirm or change there. I also need to check that no other subclass relies on a different binding type. The behaviour should stay the same. A test should confirm that the caption visibility still follows `showCaption`, that the confirm button still calls `onConfirmClicked`, and that `setBottomSheetTitle` still sets the title text.